When a bill message arrives again after the app has already re-sent its earlier answer for that same bill revision, the ledger gains another record. A redelivered message should leave the ledger exactly as it was. Otherwise duplicate history entries pile up.

In the receive path of RelayBills, one loop over the records does two things per record. It returns the ledger unchanged if a record's messageID equals the envelope id. Otherwise it checks whether the record is an incoming bill with the same pairID, billID and revision. When that revision is already decided, a fresh copy with a new id is stored after the decided record. If the envelope that produced that copy is delivered again, the loop reaches the older decided record first. That record matches on revision, so the revision branch runs before the loop ever reaches the copy whose messageID matches. The duplicate check is therefore skipped.

I will split the work into two passes. The first pass looks for a matching messageID across every record. Only after that does the existing revision loop run. Reordering the stored records instead would be riskier than making the id check order-independent. A test should receive a bill, decline it, and receive it under a new envelope id, which leaves two records. Receiving that second envelope once more must then return an identical ledger.